The names in the report-ad code path no longer match what the code does. A comment names the state subtypes "Monitor" and "ReportAd", but the sealed State class actually defines Idle and Loaded. A local result is called "joinPointResult" even though it holds the outcome of building a script key. Related task classes also carry misleading parameter names. I want the names and comments to describe the current behaviour so readers are not misled. Behaviour should not change.

Inside ReportAdSupport, the config encoder has a comment saying "Monitor" gives {"kind":"monitor"} and "ReportAd" adds "adReport". The subtypes of State are really Idle and Loaded, so the comment should refer to Idle and Loaded. Farther down, joinPointResult holds the result of scriptUrl.buildKey(reportAdData). On Success its value.value is spliced into the JS snippet evaluated in the view, and on Failure its error is wrapped in Error.ReportAdFailedWithError. "Join point" tells the reader nothing about this, so I'll rename it to keyResult. I'll keep the same scope, the Success/Failure branches and the string assembly, so the evaluated script and the error mapping stay exactly as they are.

I'm making the same kind of fix elsewhere. The State KDoc now describes the scanning script's behaviour: Idle only monitors, and Loaded reports the ad in its payload. In DetectionEventTask, reporter/request/snapshot become eventFactory/record/placementId, matching what is passed in. All of these are pure renames, so no new test is needed. The existing tests for the report-ad success and failure paths should keep passing unchanged, which is what this work should show. I'll also grep for any leftover references to the old names.